The shared utility class in the translation app can't yet report device identifiers, and other parts of the app now need them. Add lookups for the phone's IMEI and its Android ID that never crash. When the identifier isn't available (permission missing, no telephony, or blocked on newer Android versions), the lookup should return null.

Today Super only provides init and a hashing helper that throws IllegalStateException on NoSuchAlgorithmException. It has nothing that identifies the device. The other device work, such as the MAC lookup in DeviceUtils, the consent dialog, the permission builder and the ad SDK init, probably expects IMEI and Android ID to sit next to the existing helpers. For IMEI I check READ_PHONE_STATE with ContextCompat first and return null if it isn't granted. I use getImei on API 26 and up and getDeviceId below that. Even with the permission granted, Android 10 and later throws SecurityException for non-privileged apps, so I catch it and return null instead of letting it crash.

I'm not using the MAC helper's placeholder style. It never returns null, but a fake IMEI would look like a real value to callers, so null is the honest result. Android ID just reads Settings.Secure and can be null. Callers, which probably include ad or analytics code, still need a look to make sure they handle null. The manifest probably needs READ_PHONE_STATE declared. A test should pin three cases: null when the permission is denied, null when SecurityException is thrown, and the correct API branch chosen at 26.